Byte sequences backed by a byte array ignore the start position in three places. The comparison that checks whether this sequence's leading bytes match another sequence at a given offset always compares against the other's start. substring(beginIndex, endIndex) always starts at zero. The range hash ignores its start index. As a result, searches, slices and hashes of sub-ranges give wrong answers. All three should honour the requested start position and stay consistent with each other.

The comparison method takes another sequence, an offset into it and a length. It first rejects a length larger than this sequence's size. It then checks only `length > other.size()`, so a window that starts at `offset` and runs past the end of other is not caught. The non-array branch cuts other to `substring(0, length)`, and the array branch starts `otherIndex` at `otherArray.offset()`. In every path the offset parameter is simply dropped. Under this, `substring` passes `0` to `checkRange` and builds the `BoundedByteSequence` at `offset()`. Any slice therefore begins at the front, and its length comes from `endIndex` rather than the range. `partialHash` likewise hashes from `offset()` and ignores `i2`.

The fix threads the start position through each place. The bounds check becomes `offset + length > other.size()`. The generic branch slices other at `offset, offset + length`, and the array walk starts at `otherArray.offset() + offset`. `substring` checks `beginIndex..endIndex` and builds the bounded view at `offset() + beginIndex`. `partialHash` starts at `offset() + i2`. I keep the direct array walk, not routing everything through `substring`, because it avoids allocating a view. The generic branch slices other with other's own `substring`, so it does not depend on this class's `substring` being fixed for non-array sequences.

Tests should compare against another sequence at a non-zero offset, matching and mismatching. They should check that a window ending exactly at other's size is accepted and one byte past it throws. `substring` with a non-zero begin should return the right bytes and length, with `EMPTY` for an empty range. A sub-range hash should equal the hash of the same bytes as a standalone sequence. Callers that relied on the old behaviour probably need a look.